The events screen can't get its view model. The factory behind the settings and events screens only builds the settings view model; any other type throws "No view model". The events screen should get a working view model over the app's one shared database, so events can be bound, rebound and cleared.

Today createFactory lazily opens its own AppDatabase named "soundremote.db" together with a PreferencesRepository. It then returns a factory that knows only SettingsViewModel and throws IllegalArgumentException for every other class. So the events destination, which wants EventsViewModel, fails. Adding an EventsViewModel branch here over that private database looks like the quick fix. But it would give a second database instance beside whatever the app's own factory uses, and writes would then not be seen across screens. I'd rather keep building only SettingsViewModel here and hand every other type to the app's factory, obtained through z3.f_2.p(owner, composer), which probably already owns the single database. That lets the private database field go.

The preferences cache keyed on "database == null" also assumes one process-wide Context. I'll key it on the application Context instead, so a new application instance (for example across Robolectric tests) gets a fresh repository. I'll also copy the field into a local, so the returned lambda doesn't read a static that a later call could swap. I still need to check that the app's factory really builds EventsViewModel with its repositories. A test should drive bind, rebind to an app action, and clear through the view model. It should check both the first row's detail in uiState and the eventActionDao contents.